When Facebook login fails with an error that is neither an HTTP error nor a no-internet error, the app only prints it and the user sees nothing. Such failures should show the generic "login not successful" dialog so the user knows the login did not work.

In MainPresenter's error handler for the Facebook login call, an HttpException with code 401 shows the already-linked info dialog. Other HTTP codes go to handleNetworkError, and a NoInternetException calls showNoInternetError. Any other throwable falls through with no branch, and the comment says such errors are only printed. So a parsing failure or some other unexpected exception leaves the user on the screen with no feedback, likely wondering whether the login happened at all.

I'll add a final else branch that, inside onViewReady, calls showInfoDialog with R.string.dialog_fb_login_not_successfull. I keep the same pattern as the 401 branch so the dialog waits for an attached view. The existing string resource keeps its spelling. I'll also update the comment to describe the new behavior. A test should give the presenter a plain RuntimeException and check that the view gets that dialog. It should also check that 401, other HTTP codes and no-internet still take their own paths.